In the cart screen's size-picker lambdas, the three UI state models (favorites, product listing, search) are read through a `getSizes()` accessor that no longer fits how those models expose their sizes. As a result, the lambda no longer builds against the current models. The size list shown in the picker should come straight from each state's sizes, so the screen compiles and shows the right sizes again.

Each of the three branches in `CartScreenLambda` works the same way. It remembers a dismiss callback, then reads the current state with `state.getValue()` and casts it to `FavoritesUIStateModel`, `ProductListingUIStateModel` or `SearchUIStateModel`. It pulls the `ImmutableList` of sizes through `getSizes()` and compares `callback` with `impl.changedInstance` to decide whether to rebuild the remembered select handler. The comment says the items are read from state on every pass, unlike the callbacks, and that must stay true. The models probably expose `sizes` as a public field now rather than through a getter, so the `getSizes()` calls are the part that breaks. I still need to check the model classes to confirm that.

The fix is to read `.sizes` directly in all three places and leave the remember/changed logic alone. Adding getters back to the models would also work, but that touches three other classes to suit one call site. Reading the field still happens on every composition pass, so the list is never cached with the callbacks. A test should confirm that each branch passes the current state's size list to the picker, and that an updated state with new sizes reaches the picker on the next pass without the callback changing.